The settings screen keeps its rating dialog in a property called `presenter`. That name suggests a presenter object when it actually holds a `RatingDialog`, which confuses anyone reading the screen or the code that opens the dialog. The property should have a name that says what it holds, with behaviour unchanged.

In `SettingActivity`, `presenter` is a nullable `RatingDialog` built in `setupContent` with `RatingDialog(this, this)`. Elsewhere it is shown through `show(supportFragmentManager, "")`. Nothing about it is presenter-like, so the name misleads. I'll rename it to `ratingDialog`, which matches its type and its use. The class already implements `ExitCallback`, and the dialog is constructed with the activity as its arguments, so no other wiring needs to change.

The property is public, so every outside reference has to move with it. The runnable `d_2` (the name's meaning is unclear) casts its owner to `SettingActivity` for kind 18 and calls `presenter?.show`. That call must become `ratingDialog?.show`. I should also search the project for any other `.presenter` access on `SettingActivity`. The compiler will flag leftovers, so there is no silent breakage. Because this is a pure rename, the only thing to verify is that the rate action still opens the dialog.